When a viewer shares a live stream from the share popup, in either orientation, nothing happens beyond the share itself. The share callback is simply passed through. The backend can grant a share reward, but the app never asks for it after a share and never tells the viewer about it. After a share, the app should request the reward for the current live and studio. When the response says a popup should be shown, the app should show the red-packet share-success popup, laid out for the current orientation. Tapping the link in that popup should reach the caller's callback.

Today `showLiveSharePopup` returns early when there is no activity. Otherwise it wraps `callback` in a lambda that only forwards the value, and hands that lambda to `LiveSharePopup` or `LiveShareHorizontalPopup`. The helper already has `liveShareReward`, which takes a parameter map and the orientation. It probably handles the failure case through `RedPacketShareFailPopup`. Nothing on the share path calls it, so a successful share never turns into a reward.

I want a coroutine entry point on the helper that is easy to call and cancel. It will launch on `Dispatchers.Main` inside the helper's own scope, which is already cancelled when the activity is destroyed. It builds the map with `live_id` and `studio_id`, using 0 when either is null, and awaits `liveShareReward`. If the reward is null it stops. It also stops if the activity is gone, because the popup needs a host. If `reward.showPop` is true, it shows `RedPacketShareSuccessPopup` through `XPopup.Builder`. The popup gets the reward, `!isVertical` as its landscape flag, and the `(String) -> Unit` callback for the link click. The function returns the `Job`.

The share popups' callback becomes `LiveShareRewardAction`. It is built from the activity, `liveId`, `animationTime`, `isVertical` and the caller's `callback`. It creates a helper, adapts the callback, and stores the returned job on that helper. For that to work, `job` has to stop being private. I make it `@JvmField internal` so the action class can assign the field directly. That action class also needs typing as `Function0<Unit>`, and its `invoke` should call the new method rather than launch the coroutine inline. The same private-to-internal field change is being made on the sibling helpers.

On edge cases: every invoke builds a fresh helper, so an earlier request is not tracked by the newer helper's `job`. Each helper's scope is still tied to the host's destroy. Tests should pin down four things. A null reward shows nothing. `showPop` false shows nothing. A missing activity neither crashes nor shows anything. When the popup does appear, it gets the inverted orientation flag and forwards the clicked link to the callback.